The game-resource version check task no longer builds against the current game service and reporting APIs: the update-check callbacks now go by different parameter names, and the report block now takes its map as receiver. It needs to compile again and behave as before.

The task calls ServiceManager.gameService?.checkGameResUpdate with named lambdas succ and fail. The success lambda takes hasNew, resUrl, engineVer, remoteResVer, sign, ts and md5. The failure lambda takes a code and a message, reports "check_system_game_update_error" and shows a formatted tip. The service now calls these parameters callback and error, so the named arguments no longer resolve. In reportEvent, ReportServiceManager.report's trailing block probably now runs with the map as its receiver, so it.put no longer resolves and should become a plain put.

I will rename the arguments at the call site rather than add alias parameters or overloads to the service. Named arguments still keep these long lambdas readable, which positional ones would not. The lambda bodies stay the same. Other callers that use succ/fail or it.put inside report blocks still need a look. A test should check three things: "No need to update game resources." then finishTask when there is nothing new; a failure reports its code; and reportEvent records "msg" from the throwable, which becomes the text "null" when the message is absent.